When a repository validation result is missing both mandatory and optional requirements, the exception currently comes out as a warning with HTTP 200 OK. This hides a real failure. Missing mandatory requirements should always produce an error with BAD_REQUEST, even when optional requirements are also missing.

In RepositoryValidationMapper, when the missing requirements are not empty, two independent if blocks run in sequence. The first block sets INVALID_ARGUMENT, ERROR and BAD_REQUEST when mandatory requirements are missing. The second block sets WARNING_ONLY, WARNING and OK when optional ones are missing. If both conditions hold, the second block overwrites all three error values, and the client gets a success status for an invalid repository. The existing comment even says the checks are not exclusive and that the later block wins, which is the bug. The comment under the second block already says "we have only optional missing requirements", so the intent was clearly exclusive.

The smallest fix is to make the second check an else-if, so mandatory takes precedence. I'll also rewrite the comment to match. I prefer this to reordering the blocks, because else-if states the precedence directly. The setAdditionalInfo call stays ahead of both checks, so the text still lists every missing requirement. Tests should cover three cases: both kinds missing gives ERROR and BAD_REQUEST; only optional missing gives WARNING and OK; only mandatory missing gives ERROR.